The feed-monitor log panel in visual recognition no longer works against the current backend. Paginated log responses now carry their rows under `records` rather than `list`, and each log item's fields have been renamed: text is in `logContent`, time in `dateTime`, image in `picUrl`. The alert, work and live-photo tabs therefore come up empty or blank. The header should also show the cowshed passed in by the parent, not look one up in the tenant store. The tabs need to read the new shapes again so that operators can see feeding alerts, work records and snapshots.

Right now the three log loaders, `loadAlertLogData`, `loadWorkLogData` and `loadLivePhotoLogData`, pull rows from `res.data?.list` and fall back to an empty array. The alert rows render `feedDiscernAbnormalName`, `logCreateTime`, `equipmentLocation` and `logOperate`. The work rows render `feedDiscernWorkErrorName`, `logCreateTime` twice (date and clock), and `feedDiscernPicSrc` for the thumbnail, or a status view bound to `logOperate` when there is no image. The API now returns `records`, and the item models expose `logContent`, `dateTime` and `picUrl` instead. Against that payload, `list` is always absent, every tab falls back to the empty array, and the old field names no longer match anything.

The fix for the data path is to read `records` in all three loaders and keep the same empty-array fallback. Then each template binding moves to the new fields. The alert title and the work title both become `logContent`. All three date displays go through `dayjs(...dateTime)` with the formats already in use, "MM-DD HH:mm" and "HH:mm:ss". The work thumbnail and its preview both switch to `picUrl`. The new item models no longer carry `equipmentLocation` or `logOperate`. So the alert location falls back to "-", the alert status text falls into its "警告" branch, and the work status view gets a null `modelValue`. I'll keep those bindings in place with null inputs rather than delete the markup, so the layout stays the same. They only come back once the backend provides equivalent fields again.

`currentCowshed` currently searches `useTenantStore().cowshedList` for the entry with `isCurrent`. This panel gets its cowshed from the parent context, so the computed value should return `this.cowshed` directly. That keeps it consistent with whatever cowshed the host page is showing, which may differ from the tenant's current one.

The live-photo item renderer is a long inline lambda, and the query-building code uses anonymous `UTSJSONObject` subclasses that capture the component through a qualified `this`. I'll move these into small named pieces. `LivePhotoLogItemRenderer` takes the icon, image-group and status-view components plus `_ctx`. `FeedMonitorLogQueryParams` wraps the component and the page number. `FeedMonitorPastureParams` carries the pasture id, and `DiscernCameraListCallback` assigns `discernCameraList`. The query must still send `current`, `pastureId` and `equipmentId` (from `logTargetCameraId`), and the camera list must still default to empty when `res.data?.list` is missing. Whether the camera list endpoint also moved to `records` needs a look; I'm leaving that as is. I'll also tighten `styles0` to `Map<String, Map<String, Map<String, Any>>>`, since none of its values are nullable.

Other files move at the same time. The discern preview page now calls `this.init()` from `onLoad`. The harmful-gas linkage content and the visual recognition index page are also being reworked. The item model classes and `PaginationApiRes` need a check to confirm `records`, `logContent`, `dateTime` and `picUrl` exist with the expected nullability. `picUrl` has to be nullable for the status branch of the thumbnail-or-status choice to ever be taken.

A test should check several things. A paginated response with `records` fills each tab on refresh and appends on load-more. A response without `records` leaves an empty list instead of throwing. `dateTime` shows in both formats. A work item with null `picUrl` shows the status view, and one with a URL shows the image, with the same URL as the preview. The alert location shows "-". `currentCowshed` should equal the component's `cowshed` whatever the tenant store's current flag says.